The bus path table still sits on the old board-widget table panel, while the other flat tables of a view now share a common base in ui.widgets.common. The bus path table should move onto that common base and keep its behaviour. Its popup menu, with the timing-path entries and the report entries, must still work. "open_timing_report" must still open the selected path, or the first path of a selected bus collection. Floorplan changes must still trigger a repaint. Callers also need one call that refills the rows and refreshes the view.

Today BusPathTable extends TablePanel and fills in that class's hooks. populateRows hands the iterator to tableModel.setRows along with the hierarchy. addPopupItems builds a TimingPathMenu from getSelectedObjects(DataType.PATH) and projectView. getRowObject reads tableModel.rows by model index. notificationReceived repaints on FLOORPLAN_MODIFY and then defers to the superclass. clearTable calls super.clearTable before clearing the model rows. createSortableTable returns createTableView. The action handler asks projectView for the workspace's active design and selection, and checks the selected object with getType.

The common base, BaseTablePanel, names these hooks differently. Rows are filled by the abstract loadRows, the row object comes from the abstract getItemAt, and the table is made by the abstract createTableView. createTable calls createTableView, and populateMenu receives the popup menu. The view is the public final field parentView rather than projectView. So the move is mostly renaming. populateRows becomes loadRows, getRowObject becomes getItemAt, addPopupItems becomes populateMenu, createSortableTable becomes createTable, and every use of projectView becomes parentView. I am keeping the bodies as they are so behaviour does not drift. The base's createTable already delegates to createTableView, so the override here is redundant but harmless. I am keeping it to stay explicit.

Some calls probably resolve through CellRenderContext rather than BaseTablePanel: getSelectedOfType, getSelectedObjects with no argument, onEvent, clearAll and getKind on DataObject. I still need to check that each of these exists with the meaning I expect. It matters most for getSelectedObjects, which used to take a type and now must return every selected item for the report entry count. getDescription and clearTable no longer override anything on the new base, so their @Override annotations have to go. clearTable keeps its order: panel state is cleared first through clearAll, then the model rows, so the model still fires its change last.

I am adding a few small helpers that callers of the old panel probably relied on. setModel puts a BusPathTableModel on the table. getDesign returns parentView's design, or null when there is no view, so a panel built without a view does not throw. loadObjects runs loadRows and then resetView, so callers refill and refresh in one step. I am also adding a tableView field to hold the table createTableView makes. I need to confirm createTableView assigns it, otherwise it stays null.

There are edge cases. The base documents getItemAt as returning null for an out-of-range row. This implementation indexes tableModel.rows directly, which throws instead. The base's getObjects and getIndex only loop inside the model's row count, so that is probably fine, but other callers need a look. As the existing comment says, an empty BusPathCollection makes iter.next throw in the action handler. The popup still relies on the ((ReportMenuContributor) null).addReportItems call, and onEvent on the null-cast ConfigEventType constant, which I am not changing in this move.

Anything that still calls populateRows, getRowObject or clearTable through the old TablePanel type has to be updated. The same goes for anything that reads projectView on this table. A test should load a few paths with loadObjects and check that getItemAt and the base's getObjects return them in model order. It should check that clearTable empties both the panel and the model. It should fire a FLOORPLAN_MODIFY notification through onEvent and check that the base still receives it. With exactly one path selected, it should check that the popup contains the timing items.